The response handlers (calibration, server config, password, statistics) use names that say the wrong thing. The enum passed to `StateMachine.handleEvent` is called `ConnectionState`, yet its values such as `CLOSE_CONNECTION` are events. The status helper is named like a utility bag. The GATT cast type is called a "provider" though it only holds a characteristic. The context accessor handed to checksum verification is called `getKey()` when it supplies an address. I want these names to match what they represent, consistently across all handlers, so readers stop misreading the protocol code. Behaviour must not change.

Today `checkCalibrationResponse` parses the status from byte 2 through `ResponseStatusUtils` and passes it to `checkStatus` before touching the body. For a reply to command 0x40 it works on the body: if byte 0 is 0x66 it runs the body through `AesUtils.encryptBodyAfterTrailer` with the context's count and name, then verifies the checksum using `context.getKey()`. It returns when the status is OK and byte 0 matches the expected marker (0x66 when active, 0x55 otherwise). It throws `InvalidPinException` for INVALID_PASSWORD and `InvalidInputException` for INVALID_PARAMETERS. `handle` reports progress 66, casts the `GattProvider` to `GattCharacteristicProvider`, reads the characteristic value, runs the check, and fires `ConnectionState.CLOSE_CONNECTION`.

None of this logic is wrong. The names are. The state machine is keyed on something it calls state, but the values drive transitions through `handleEvent`, so `ConnectionEvent` is the honest name. `ResponseStatus` reads better than a `*Utils` holder for a type that owns the `Status` enum. `GattCharacteristicHolder` says the object only carries a characteristic. The value fed to `Checksum.verifyChecksum` is probably the device address, so `getAddress()` should replace `getKey()`. I could keep the old names as deprecated aliases or delegating accessors, but then two spellings of the same concept would sit side by side. A clean rename across the module is clearer, and these handlers are package-private anyway.

The edge to watch is that only the names change. The status parsing position, the command and marker bytes, the branch order and the exception types must stay exactly as they are. The calibration, server config, password and statistics handlers all share this pattern and get the identical treatment. So do the enum definition, the state machine's generic parameter, the interface the GATT callback implements, and the context classes that expose the accessor. Other users of the old names still need a look. I'm not touching the odd `encryptBodyAfterTrailer` naming here; that belongs in a separate change if anywhere.

Tests should confirm the behaviour is unchanged:
- an OK status with the right marker passes and triggers `CLOSE_CONNECTION`;
- INVALID_PASSWORD maps to `InvalidPinException`;
- INVALID_PARAMETERS maps to `InvalidInputException`;
- a bad checksum raises `InvalidCrcException`;
- the checksum is computed from the address the context supplies.